Several list screens in the app load their rows the same way. Each one posts with the token, pulls the "data" array out of the response, turns it into beans with Gson and hands them to the adapter. One of them is the shipper's "my orders" page, which lists the orders the shipper published. Every screen carries its own copy of this block, with its own empty error handler and its own caught JSONException. We want one shared way to fill an adapter from a list endpoint, so the screens stop drifting apart and a fix only has to happen once.

Right now the fragment's order-list request sends the token to getSeflOrders and passes an anonymous MyStringCallback. In onTransformSuccess it builds a JSONObject, reads the "data" array, turns it back into a string and parses it with Gson against a TypeToken for a list of ReceiptOrder. Then it calls adapter.setNewData. onTransformError is left empty. HomeFragment, HomeDFragment and OrderDFragment contain almost the same block for getEmptyBord, getCanOrders and getSeflOrders. The only differences are whether they use String.valueOf or toString on the array, and which bean type they target.

I'm adding a small generic callback in utils, ListCallback. It takes the adapter and a TypeToken, handles the data-to-bean step, and calls setNewData. Keeping the TypeToken as a parameter means each call site still states its element type, and generics erasure stays out of the helper. For this file the request reduces to execute(new ListCallback<>(adapter, new TypeToken<List<ReceiptOrder>>() {})). That makes the imports for Gson, ErrorBean, MyStringCallback and the org.json classes unused here. TypeToken is still needed.

Behaviour has to stay the same. If "data" is missing or not an array, the screen should keep its current rows instead of crashing, and an error response should still do nothing. The other fragments get the same swap, and msgOf probably moves somewhere shared because HomeFragment now calls it. A test should feed the callback a response with a populated "data" array, one with an empty array, and one with no array. It should check that the adapter receives the right list in the first two cases and that the third leaves the adapter alone.